When the bundled game database can't be copied on first launch (for example, because the databases location isn't writable), the home screen still opens as if the copy worked. It shows no message and may leave a half-written file behind. Instead, the user should see the "获取游戏数据失败，请稍后重试" error. The tabs should not be built, and a failed copy shouldn't block a later retry.

In HomeTabViewModel, the asset copy wraps the stream loop in a try that catches IOException, prints the trace, and carries on. Because of that, the load's onSuccess fires even when game.db was never written, and onError only ever sees other throwables. The streams are also closed by hand after the loop, so an exception leaks them. A partly written dbFile would also probably be taken as a valid copy on the next launch. My plan is to use `use` blocks for both streams. In the catch I'll delete dbFile and rethrow, so the existing onError path does the reporting. That seems better than adding a separate failure flag that the activity would have to check.

The HomeTabs test currently asserts the opposite: four tabs and no toast. I'll rename it and have it build HomeTabActivity directly with Robolectric, then wait for the toast. It should assert the exact error text, a null tabHelper, and no game.db in the blocked directory. After that it should restore the directory so the existing copy is still used.